Under heavy load the degree 2 fetch pool in RedisAdapter silently throws away queued work. Once all 32 threads and the 20-slot queue are full, the oldest waiting fetch is dropped without error, so results go missing. No fetch should be lost when the pool is saturated.

Today the executor is a ThreadPoolExecutor with 16 core threads and up to 32, idling out after 50 seconds, backed by an ArrayBlockingQueue of 20. It uses DiscardOldestPolicy, so when both the threads and the queue are saturated the head of the queue is silently evicted. Whoever submitted that task never hears about it. If the caller waits on a Future, it probably blocks forever or times out. If it doesn't wait, the degree 2 result is simply missing.

I'll switch to CallerRunsPolicy. The overflow task then runs on the submitting thread, which also slows submission naturally. AbortPolicy would surface a RejectedExecutionException, but every caller would need handling for it, and I'd rather not touch them. A larger unbounded queue would hide the backpressure instead. One edge case: CallerRunsPolicy discards the task if the executor is shut down. Another worth checking is that callers aren't on a thread that must stay responsive, since they may now run Redis fetches themselves. The Javadoc needs updating to match. A test should saturate the pool and assert that every submitted task completes.